The search bar's filter button class does not build cleanly: it imports a helper from an unclear package, `E.d_2`, instead of the AndroidX one. Code outside the button also cannot read the button's pending state directly, or have the button apply a given state's look and report what comes next. I want both fixed so the search bar can drive its filter buttons.

Today `ButtonWithState` keeps `state` private behind a plain getter. That field holds the state the next click will apply, not the look currently shown. The private `applyState` sets the look, for example the `passiveColor` filter for Passive, and returns the state to switch to next. The `d_2` alias comes from an unclear `E` package. I will alias `androidx.core.content.ContextCompat` as `d_2` so the existing call sites keep compiling unchanged. The sibling file with the same import header gets the same fix.

I will make `state` and `applyState` public and replace `getState` with a method that takes a state, applies its look and returns the next one. Adding another getter would only duplicate the public property. Because `state` is `lateinit`, reading it before setup still throws. The listener interface now lives in `searchbar` with `onTagStateChanged`, so this file's reference to `BulletinButtonListener` still needs a look. A test should check that the new method returns the same next state as `applyState` for each `ButtonState`, with the matching look applied.